Cult followers behave wrongly in two ways. A follower already holding its owner's guard slot is treated as blocked by itself until the hold runs out, so it cannot keep or renew its own guard. And when a follower takes items from a bin, the colony's resource count sometimes isn't lowered, so the colony's books drift from what the bin actually holds.

In the guard check, `claim` is true only when `GUARD.get(owner)` is null, the hold in `guard[1]` has run out, or `level.getEntity((int) guard[0])` no longer resolves. When the holder is this follower, its own entity still resolves and the hold is still live, so it reads as someone else's claim. I add `guard[0] == body.getId()` as another reason the slot is free. That is simpler than clearing the slot when the hold ends, and it matches how the comment already lists the free cases. A test should check that a follower holding an unexpired guard can claim again, while a different live follower still cannot.

In the take loop, `Storage.resourceOf(stack)` runs after `from.removeItem(i, moved)`. The removal probably shrinks or empties `stack`. If it does, the lookup returns null or the wrong resource, and `colony.add(r, -moved)` is skipped or lowers the wrong count. I move the lookup to before the removal. `r` is unused when `colony` is null, which is harmless. A test should take a whole stack and check that the colony count drops by `moved`.